Across the app, code that refreshes a list after its data changes calls a method named `g()` on the adapter. The timeline response handler, the chat, search, category, leaderboard, notification and test screens all do this. The name says nothing about what happens, so anyone reading these handlers has to stop and look up that the call redraws the whole list. Every one of these call sites should use the standard, self-describing adapter refresh call. When the data changes, the lists should behave exactly as they do today.

In the timeline callback, `TimelineCallback` handles a `FeedResponse` and changes `feedItems` or `allItems` in several places. It does so when it resets the feed on a non-empty response, when it appends items to `allItems`, and in each filter branch (doc, course, test, question, answer, or the unfiltered catch-up). After each change it calls `timelineFragment.adapter.g()`. The same call appears throughout the other handlers: `VideoFragment`'s receiver, `PlanFilterClickListener`, `NotificationActivity`, `ContentFilter`, `UnblockUserResolver`, `GroupMembersObserver`, `ListUpdateRunnable` and others. The comments beside these calls already describe a full refresh. For example, one says the change "tells the adapter the selection has changed so the list redraws". That suggests `g()` is the general data-set-changed notification, under a name that is unclear.

The need is readability, not a behaviour fix. I'm replacing each `adapter.g()` with `adapter.notifyDataSetChanged()` so the intent shows at the call site. I'm treating `g()` as the same full-refresh call, so this is a rename and nothing more. Before I commit to that, I still need to confirm on the adapter base type that `g()` really resolves to that method and not to something narrower.

The filter branches tempt me to do more. Each one calls clear, notifies, then addAll, then notifies again, and a finer-grained call such as a range insert or remove would be cheaper. I'm not doing that here. Switching to range notifications changes how the adapter animates and binds, and it interacts with the load-more state. The later `adapter.expanded = false` and the `onLoadMoreListener` reset in `ListUpdateRunnable` would need checking. Keeping the call count and order the same means every screen refreshes exactly as before, and the change stays easy to review.

The main risk is that `g()` is short and could exist on non-adapter types too. I only replace calls whose receiver is a list adapter: `adapter`, `coursesAdapter`, `chatAdapter`, `contactAdapter`, `paletteAdapter`, `countryAdapter`, `resultsAdapter`. I leave other single-letter calls alone, such as `viewHolder.f()` in `CategoryClickListener2`. The sweep covers every file that calls the refresh this way, including ones outside the timeline code.

For checks, the project has to compile with no remaining `.g()` on adapter receivers. A test on the timeline callback should pin down two things. First, after a reset response with `shouldResetFeed` set, the adapter's item count equals the new `feedItems` size and the flag is false. Second, with a filter selected, the item count matches what `filterByType` returns for that type. Those assertions hold both before and after the rename, which is the point.